The dynamic report columns and searches have no way to run their SQL against the engine's own database back-end. Report queries and max-id lookups should go through the same connection and dialect the engine already uses. That way they read the live data model, with time stamps in UTC.

Today DatabaseEngineImplementation exposes its connection through getConnection() and its dialect through getDialect(), which delegates to databaseConnection. Nothing on it runs report or search queries. The dynamic report builder needs something that takes a query string built with the dialect's naming and returns rows, plus a max-id lookup per data-model table. I want that reachable from the engine's back-end, so callers don't have to collect a connection and a dialect themselves. I'll add an accessor that builds a CollaboratorStoredProcedures over getConnection() and getDialect() and returns it as ICollaboratorStoredProcedures. Each call builds a fresh, cheap object, so nothing stays stale if the connection changes.

The test should build an embedded database and create a few users. It should then run a query built with DialectTable and check three things. Column labels come back lower-cased, the row limit holds, and time stamps read back as the stored UTC instant. queryMaxId should match the newest id and return null for an empty table. It should also reject any name outside getDataTables().